When a subscriber disposes the location Observable before a fix arrives, the underlying location client keeps running. It keeps requesting updates and draining battery. Disposing the subscription should stop the location request so nothing runs after the caller has lost interest.

Inside the ObservableOnSubscribe, QkLocationInfo starts a request on mClient. It registers callbacks that emit later, outside subscribe. One of them emits an empty DataWrapper and then completes. The emitter learns nothing about disposal, so if the downstream disposes early (a screen closing, a timeout operator), mClient is never stopped. Its callbacks may still fire into an emitter that has already been disposed.

I'll register a Cancellable on the emitter with setCancellable, and have it call mClient.stopLocation(). RxJava runs that on dispose and also after onComplete or onError, so the normal completion path stops the client too. That covers every termination path, and I don't have to sprinkle stop calls into each callback. I'm choosing setCancellable over setDisposable because stopping is a plain action, not a Disposable. I still need to check that stopLocation tolerates being called after the client has already finished or stopped itself, since it will now run on normal completion as well. A test should subscribe, dispose before any callback, and verify stopLocation was called. A second test should check it is also called after completion.